The photo effects class carries a fair amount of dead code: locals that are computed and never read, a formatted date whose result is thrown away, a cast whose result goes unused, and an empty conditional block. These trigger compiler and IDE warnings and make the file harder to read. They also suggest logic that does nothing. I'd like this leftover code cleaned out of the save, share, dialog-building and canvas-setup paths. Behaviour must stay exactly the same. The point is a quieter build and clearer code.

Several spots do work that nothing reads. At the top of SaveImage, a Calendar and a SimpleDateFormat are created and format is called, but the returned string is dropped, so it is a no-op. Further down, another method builds strId by zero-padding idPic, then never uses strId. Two dialog-building blocks each compute i1 and i2 from ss, and neither value is referenced in the code that follows. A button's clicked listener casts event.getListenerActor() to TextButton into listenerActor and never touches it. In the canvas setup there is an if on idShader!=4 with an empty body.

The fix is simply to delete each of these. I want to keep the second dateFormat and cal in the later method, because its datetime string is actually assigned there. Before dropping the first SaveImage block, I need to confirm that those cal and dateFormat names are declared locally in that later method and are not fields that the deleted lines were quietly feeding. That local declaration probably happens just above the datetime line. The only side effect to consider is the cast in the listener. A bad cast would throw ClassCastException, but the listener is attached to tb, which is presumably a TextButton. Deleting the cast should therefore change nothing, though I'll check tb's type to be sure. The imports for Calendar, DateFormat and SimpleDateFormat likely stay in use because of the later method.

No behaviour changes, so the check is that the project compiles without new errors and that the unused-variable warnings at these sites are gone. A manual pass should cover saving an image, the share flow, opening both dialogs, and tapping that button. Each should still work as before, including the datetime-based naming.